The web view launcher activity is full of bare literals whose meaning a reader has to know by heart: 0 as the shared-preferences mode, 240 and 160 as screen densities, -14 as a WebView error code, 21 as an SDK level, and 0x00000000 as a colour. This makes the density scaling, the "don't show today" check and the error handling hard to read and easy to get wrong. I want these replaced with the framework's own named values so the intent is clear. Nothing the user sees or experiences should change.

The launcher mixes Android framework values with plain numbers. The "check" preferences used for the once-a-day popup are opened with mode 0 in two places: the toDayChk handler and the mViewType "01" branch. The density math divides metrics.densityDpi by 240 and 160 to get scale and scale_ori. The same division by 160 appears again when sizing the close button, in both the exBtn scaling and the lpBt margin logic. It also appears as a multiplier when densityDpi is rebuilt from metrics.density. The error callback compares errorCode against WebViewClient.ERROR_HOST_LOOKUP but against a raw -14 in the next check. The mixed-content setting is gated on SDK_INT >= 21. The title text and title frame backgrounds are cleared with 0x00000000.

None of these numbers is wrong. The issue is that the reader has to recognise them. 160 is the baseline mdpi density, and 240 is hdpi. -14 is the WebView file-not-found code, and 21 is Lollipop. Those facts exist only in the reader's head. The error branch shows the inconsistency most clearly, because one comparison is named and the one beside it is not.

My approach is a strict one-for-one swap with the platform constants. Context's MODE_PRIVATE replaces 0. DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_DEFAULT replace 240 and 160. WebViewClient.ERROR_FILE_NOT_FOUND replaces -14. Build.VERSION_CODES.LOLLIPOP replaces 21, and Color.TRANSPARENT replaces 0x00000000. Each constant has exactly the value it replaces, so behaviour is untouched. I could introduce private constants in the class instead, in the style of the existing DEFAULT_HDIP_DENSITY_SCALE. That would only add a second name for something the SDK already names. It would also leave the -14 comparison looking unlike its ERROR_HOST_LOOKUP neighbour. I am not touching DEFAULT_HDIP_DENSITY_SCALE or the 1024×768 special case. Those are app-specific tuning, not framework values.

Arithmetic types need care. The density constants are ints. In the scale expressions the left operand is already cast to float, so the division stays floating-point, exactly as before. In the densityDpi line the old code multiplied by 160f. Now it multiplies the float metrics.density by an int constant. That is still float multiplication followed by the same int cast, so the result does not change. The thresholds that follow, such as scale_ori >= 3.5 and scale_ori > 2, keep their current meaning. MODE_PRIVATE resolves directly because the class extends Activity. The two getSharedPreferences calls, with and without the this qualifier, behave the same.

Color.TRANSPARENT needs android.graphics.Color to be imported. I still need to check the import block, since the file may not have it yet. DisplayMetrics, WebViewClient and Build are already referenced in the file, so those should resolve. I also want to search the rest of the class for any other stray 160, 240 or 0 preference mode that these spots don't cover. Consistency is the point of this change, and a missed occurrence would undercut it.

Since this is meant to change no behaviour, a test should pin down equivalence. Given a fixed densityDpi, for example a device in the hdpi and xxxhdpi buckets, scale and scale_ori and the resulting close-button scale and margins should match what the old literals produced. The 1024×768 override should still apply. The once-a-day check should still read and write the same "check" preferences file, so a stored date survives the update. A WebView load that fails with the file-not-found code should still produce the same log entries. On Lollipop and above, the mixed-content mode should still be set to never allow.